When a sleep timer is cancelled, it still reports itself as running. If it is cancelled between sleeps, it can even go on to stop playback. A cancelled timer should never stop the music, and it should reliably show as no longer running.

Today TimeTimer's run loop sleeps in steps of 500 ms. When an InterruptedException arrives during a sleep, it logs and returns without clearing `running`, so isRunning() stays true forever. The `running` field is also a plain boolean that the UI thread reads while the timer thread writes it, so a change may never become visible to the reader. There is a second path: an interrupt that lands between two sleeps lets the loop finish normally. The code then falls through to the end-of-timer branch, which stops playback whenever PlaybackService.isPlaying().

My fix has three parts. I make `running` volatile. I clear it in the interrupt catch before returning. I guard the stop-playback branch with !isInterrupted(), so a cancelled timer never acts; a separate cancel flag would duplicate the thread's own interrupt status. The loop's exit condition itself still needs a look. In the MainActivityTest timer test I start a 60000 ms timer, wait until it is running, then interrupt and join it. I assert it is no longer running.